On the package recharge screens, the amount can be changed with the plus and minus buttons, but typing it straight into the amount field should give the same total price as reaching that amount with the buttons. Users who type an amount must see the matching total before paying.

Right now stepAmount presses payDel and expects the "最少充值100元" toast. It then presses payAdd, checks that payMoney reads "200", and checks that payAllPrice equals the expected total. It never tests an amount typed into payMoney. So a total that only updates on button clicks would still pass, even if a typed amount left a stale price on screen. I want the helper to cover both ways of reaching 200 on every package screen that calls it. It should check the total right after payAdd. It should then press payDel to step back down, type "200" into the EditText, and check that payAllPrice again shows the same total.

Going back down first matters. Otherwise typing "200" over an amount that already reads 200 could pass without any recalculation. I am not asserting the total at 100, because the helper only receives the total for 200. The recharge activity probably needs to recompute the total when the field's text changes, and not only in the button handlers; that still needs a look. Typed values below the minimum or empty input are left for later.